The smart-refresh binding adapter that wires a refresh command and a load-more command onto a SmartRefreshLayout has no test coverage. A ViewModel relies on getting the layout handed to it so it can finish the refresh or load-more itself, and an unfinished load-more should block a new refresh. Nothing guards this today, so a regression would go unnoticed. I want a test that pins these down.

The adapter's onRefreshAndLoadMoreCommand in the smartrefresh ViewAdapter takes the layout plus two BindingCommands typed on RefreshLayout. It probably registers refresh and load-more listeners that run those commands with the layout as the argument. That argument is the whole point: a consumer-style command can call finishRefresh or finishLoadMore when its work is done. Nothing in this test class exercises it. Since the adapter itself needs no change, I only add a Robolectric test next to the existing command and event tests. It builds a real SmartRefreshLayout from RuntimeEnvironment's application and drives it through autoRefresh and autoLoadMore.

The test should check several things. The refresh command runs and receives the layout. Calling finishRefresh from inside it returns the layout to RefreshState.None. The load-more command then runs. Because load-more is never finished, a second autoRefresh returns false. The recorded call order should be exactly refresh then more. The lambdas need an explicit cast to BindingConsumer<RefreshLayout>, probably so the right BindingCommand constructor is chosen over an action-style one. I add the assertTrue/assertFalse static imports and the SmartRefreshLayout, RefreshLayout and RefreshState imports. List.of needs a Java level that supports it, which still needs a look. Whether the state settles to None synchronously under Robolectric's looper is something the assertion will confirm.